The haze updater that places pinpoint labels along routes is out of step with the rest of the label/haze code. Elsewhere, callers now read every piece of route data about a pinpoint (split and merge indexes, the route section, junctions, route id, quality) through one consistent route-info accessor, and they use the shared geometry collaborator type. The updater still uses the older accessors and the older geometry type, so the module does not build cleanly. It should be brought in line with the others so that labels keep being placed exactly as they are today.

At present the updater holds a CircleIntersector as its geometry collaborator and takes one in its constructor. Every time it needs route data from a PinpointItem, it goes through getInfo(). It reads the first split index to choose the circle centre and the anchor for computeRadius. It reads the first merge index to bound the walk along the route in both the default search and findReentryPoint. It reads the section's points to project vertices, and it reads the junctions to ask the VariantIndex for territories. When it asks layerManager.findEntry for a re-entry point, it passes the id from getInfo().getRoute().

The surrounding code has moved on. The reposition checker, the label placer, the sprite builder, the log helper and the variant index all reach the same data through getRouteInfo(). The route identifier now comes from getRouteInfo().getRouteId(), and quality, exclusion and the route tree are reached through that same object. The pinpoint types have also settled in the haze package. The updater still calls the old accessors and holds the old geometry type, so it is the odd one out and probably no longer compiles against the current PinpointItem. I will switch the field and constructor parameter to GeometryMatcher and route every lookup through getRouteInfo().

I am choosing a straight rename over keeping getInfo() on PinpointItem as a delegating shim. The other consumers have already been converted outright, and a second accessor would leave two names for the same data, which is the confusion this work is meant to end. For the same reason I will not wrap GeometryMatcher in an adapter that imitates CircleIntersector. I still need to confirm that GeometryMatcher offers every operation the updater calls on its geometry field. I also need to find every place that constructs a HazeUpdater, because those call sites have to pass the new type.

The conversion should change nothing else. The computeRadius rule stays the same: 0.1 of the shorter screen side when the segment is the one right after the anchor, and 0.08 otherwise. The walk still stops at the first merge index, and variants are still resolved only for items in INVALID_POSITION. One substitution needs care. In findEntry, getInfo().getRoute().id becomes getRouteInfo().getRouteId().id, and I have to check that this is the same identifier layerManager uses to match routes, and not some other route-level id. Otherwise re-entry lookups would quietly return null. Indexing [0] into the split and merge arrays still assumes each has at least one entry. That assumption holds no more and no less than before, so I leave it alone. The casts of section points to GeoPoint also stay; they depend on what the section's point list holds, which I should confirm has not changed with the new info type.

Beyond construction sites, I should search for any remaining getInfo(), getRoute() or getSpec() calls on PinpointItem in files I have not touched yet. The label placer still refers to VariantResolver in the labels package by its full name, so mixed packages may still be intended there. I will only fix what fails to build and will not move more than that.

A test should pin down that, for a fixed pinpoint and camera, the updater produces the same centre, radius and re-entry crossing as before. It should check that findEntry receives the route's id and the section points from route info, and that getTerritories is called with the junctions from route info. A small case where the route leaves the screen before the first merge index would also exercise findReentryPoint and its boundary.